On the Home screen, the cards for other plans look and behave as if they can be tapped. They show a click ripple and are announced as clickable by accessibility services, but tapping them does nothing, because Home has no route to open a plan. This misleads users. A card should only respond to taps, with ripple and click semantics, when there is a real action behind it. Otherwise it should be inert. The Start button should keep working as before.

Right now PlanCard takes a non-null onOpen lambda and passes it to the Card overload that takes onClick, so every card is clickable. In HomeScreen the loop over `others` passes an empty lambda as onOpen. The result is a card that ripples and exposes click semantics but has no effect. That is the whole problem: "no action" is expressed as a no-op lambda instead of as the absence of an action.

I'll make onOpen nullable and pass null from Home. A nullable Card onClick isn't available, so I'll switch to the non-clickable Card and add the tap behaviour through the modifier. When onOpen is non-null I append Modifier.clickable; otherwise I append plain Modifier. The alternative would be to keep onClick and set enabled = false. That would change the disabled visuals and still announce a button, so it's worse. Because clickable draws its ripple over the modifier's bounds, I clip to the same RoundedCornerShape(16.dp) the card uses, so the ripple doesn't spill past the rounded corners. I need the clickable and clip imports. The Start button's onStart path and the canStart logic stay untouched.

Any other callers of PlanCard probably still pass a non-null lambda, and that continues to compile because a non-null lambda satisfies the nullable type. Those callers need a look to confirm they keep their tap behaviour. A test should check two things. With onOpen null, the card root has no click action in the semantics tree while the Start button still fires onStart. With onOpen supplied, clicking the card invokes it exactly once.